Image loading across the app still goes through the `ImageLoader2` wrapper, GIF playback in `GifUtils.loadGif` included. We want every call site, across all modules, to use Glide's own entry point directly. That removes a layer of indirection and keeps call sites consistent with the rest of the Glide-based code.

`GifUtils.loadGif` starts its request with `ImageLoader2.with(context).asGif()`. It then chains `skipMemoryCache(true)`, `load(resId)` and `addListener(GifRequestListener(listener))`. The file already imports Glide types, `GlideException` and `GifDrawable`. So the request builder behind the wrapper is probably Glide's, and `Glide.with(context)` should return a builder with the same `asGif()` chain. I want to swap the entry point and the import and leave the rest of the chain alone. The nullable listener is still wrapped by `GifRequestListener`, so success and failure still reach Glide either way.

Several other files make the same swap: adapters, views, and the small loader helpers. If any call site relies on options that only `ImageLoader2` added by default, those would quietly drop. That needs a look before the wrapper itself goes. A quick check should confirm a GIF resource still animates and that a failure still reaches the supplied listener.